The application class has small readability problems. A one-use local variable only copies the Bugsee build flag into the API configuration. Two patching-callback parameters have names that don't match their types. Tidy these so the code reads clearly, with no change in behaviour.

During first-time initialisation, the code reads BuildConfig.BUGSEE into a local isBugsee and then assigns that local to ApiConfiguration.isBugsee. Nothing else uses the local, so I can assign the build constant straight into the configuration field. The ordering stays the same: the assignment still comes before KtorApiClientKt.setContext and Bootstrap.start. I'm keeping the single direct assignment rather than inlining the flag elsewhere, because the configuration field is probably what other code reads.

In the PatchingApkTask callbacks, doAfter takes a ResponseObject under the name task, and progress takes a Holder under the name uiStatusMessage. Both names are misleading. Renaming them to response and holder matches their types. Neither body uses its parameter: doAfter still just returns false and progress stays empty. Java parameter names don't affect overriding, so callers and the interface contract are unaffected. No new test is needed beyond the existing build and startup behaviour.